The RequestHandler implementations each name their three loading operations differently, and in the channel news repository the names are misleading: loadPage serves the cached list and loadCached fetches a page. The handlers should share one clear naming scheme so callers aren't misled.

In this repository the three overrides only cast the CardRequest2 to ChannelNewsRequest and delegate. loadPage returns requestCached, loadCached returns requestPage, and loadPrevious returns requestPrevious. The names contradict the behaviour, and the other handlers spell the same three roles as loadNext, getCachedPage, loadMore, query and so on. The RequestHandler contract is being settled on fetchList, fetchNextPage and fetchCachedList, so each implementation has to follow. I will map by what the delegate does, not by the old name. requestCached goes under fetchCachedList, requestPage under fetchList, and requestPrevious under fetchNextPage. That last one matches how the other handlers except PushNewsPagingLoader route their "previous" or "more" loaders.

The bodies and the casts stay the same, so a request that is not a ChannelNewsRequest still throws ClassCastException. Callers that still use the old names need a look. A test should confirm that each new method reaches the intended delegate, especially that fetchCachedList reaches requestCached.